When the custom candidate bar layout has five valid items, its validity check always fails on the first refresh because no notice has been loaded into memory yet. The check should fall back to the stored notice content, so a layout that is valid is not wrongly rejected before the notice loads.

In the five-item branch, the check needs the notice's mCandShowPos. Right now it returns true, meaning invalid, whenever this.customNotice is null, and it leaves the flags untouched. On a first refresh customNotice is still null, so a layout that is valid gets rejected until the notice is loaded in memory. RunConfig already persists the notice JSON through getCustomNoticeContentString. When the field is null I can build a local NoticeItem from that string with fromJsonObject and read mCandShowPos from it. I keep it in a local and do not assign it to this.customNotice, so this check does not change the manager's notice state.

There are two edge cases. If the stored string is empty, or the JSON does not parse, the check still returns true without changing any flags, which matches today's behavior. The pos <= 0 handling and everything after it stays the same. Tests should cover three cases: a null customNotice with a valid stored JSON should give the same result as a loaded notice, an empty string should return true, and malformed JSON should return true.